The fee discount section of the order confirmation screen stays hidden once it has been given data with no coupon and no package, even when later data does include a discount. The car cost promotion row can stay hidden the same way. The section and that row should reappear whenever there is a discount to show, so users can see the savings they are getting.

Today `setData` in `FeeDiscountView` sets the view to GONE when both `couponInfoBean` and `enjoyPackageBean` are null. Nothing ever sets it back to VISIBLE, and the update methods run either way. This view is probably reused across refreshes, so one empty call leaves it hidden for good. The fix is to make the visibility a direct function of the input, with an else branch that sets VISIBLE. I'm not adding an early return, because the existing update calls still need to run in both cases. The car cost promotion path has the same problem. When there is a type 1 product, I'll set `carCostLayout` and `carCostDescText` to VISIBLE before filling in the name and value. Other paths in that method may hide them, and nothing restores them here.

A test should call `setData` with both the coupon and the package null, then call it again with a package, and check that the view ends up VISIBLE. It should also check that the car cost layout and its description text are visible after a later call that has a type 1 product.